The VIP offline-download test for job 76 opens a program that probably is not charged, so it never covers the case the job is about: a VIP downloading a paid program's videos from its detail screen. The test should use a charged seeded program.

Today the test opens ProgramDetailActivity with "p-kpop-basic" and the title "韩舞入门". It waits for the ivDownLoad button and tvTrainingTitle to appear, then taps download. The test already pulls in the VIP pay-order pieces. But if that seeded program is free, which I think is likely, the download goes through without ever hitting the charged-content path. So the test proves less than its description claims. I could mark the k-pop program as charged in the seed data instead. That risks breaking other tests that rely on it.

So I'll point the test at "p-jazz-girl" with its seeded title "爵士舞小白课". I'll also update the class comment to say the program is charged. I still need to confirm that this program is seeded as charged, has downloadable videos, and has exactly that title. The test should then show that a VIP can start the download on a charged program.